Several lambda and dispatch classes cast their captured state to a project-local `MutableState2` instead of Compose's real `MutableState`. The state objects passed in are Compose states, so these casts and signatures should use the standard Compose type. That keeps them consistent and type-correct.

In `DispatchFunction2`, case 9 casts the argument to `MutableState2` before handing it to `SavedStateHandleSaverKt.oOOOOOOOOOO`. Case 10 casts `target` to `MutableState2` to set a `Selection2`. The same pattern appears across many small Function0/Function1 classes, in constructors, fields and casts. Those objects come from Compose state holders, so the right type is `androidx.compose.runtime.MutableState`. A cast to the local `MutableState2` is probably redundant at best, and it would fail at runtime if the real object doesn't implement it.

I'm replacing the type everywhere rather than adding a bridge. Each file gets an import of `androidx.compose.runtime.MutableState`, and the casts are swapped. Callers of constructors such as `DeferredAction`, `StateSetter2` and `ValueSetterAction2` now have to pass `MutableState`. I still need to check that `SavedStateHandleSaverKt.oOOOOOOOOOO` accepts `MutableState`. The `CoroutineHelpers` to `CoroutineLauncher` rename is separate and needs its own check. A test should call case 9 and case 10 with a real Compose state and confirm the value is set.